The recorder screen's view setup still casts every findViewById result explicitly, even though the lookup already returns the right type for the field it is assigned to. The casts are noise, they get flagged as redundant, and they make the setup harder to read. The same cleanup is happening across the project. The wanted result is the same view wiring in onCreateView with no explicit casts and no change in behavior.

In onCreateView the fragment inflates fragment_recorder and then pulls out playPauseButton, cancelButton, saveButton, waveView, editNameButton, timer, fileNameView, adView, adProgressBar and quickControlsProgress. Each lookup is wrapped in a cast such as (ImageButton), (MaterialIconView), (AudioWaveView), (Chronometer), (TextView), (AdView) or (ProgressBar). Since findViewById is generic and infers its return type from the target, every one of these casts is redundant. Some call sites in the project are probably already written this way. The casts add clutter and draw warnings.

I will drop the casts and leave the ids, field assignments and statement order exactly as they are. Nothing after the lookups needs to change: the setVisibility(View.GONE) calls on cancelButton and saveButton, and the timer color animation below them, stay as they are. An alternative would be to type the fields as plain View, but that would force casts back in wherever the fields are used, so letting inference fill in the type is the cleaner choice.

There is one edge case. If a layout id actually points to a different widget class than the field expects, the ClassCastException still happens at runtime, just without a cast written at the call site, so the failure mode does not change.

The same cast removal is being done in the other fragments, in SoundServiceManager and in SoundMenuDialog, so this file only has to compile cleanly and match them. No new test is needed. The existing recorder screen should still inflate and bind every view, and I should check that the build produces no type-inference errors.